The backup list content does not type-check where it builds the contact screen block. The UI state and PIN-dialog state are passed as plain state holders, but the lambda expects the mutable kind. The backup and restore list should compile and render its contact block again.

In the backup list content, six blocks are added to the lazy list in a fixed order, each with its own key. The second block is built from ContactScreenLambda using viewModel, uiState, progressState, isPinDialogShown and the tag 5. uiState and isPinDialogShown reach this spot typed more loosely than ContactScreenLambda's constructor wants. That constructor probably takes runtime.MutableState2 for those two slots, so the call does not compile.

The smallest fix is to cast both arguments to runtime.MutableState2 at the call site. I prefer this to widening the constructor, which probably writes to those states, or to retyping the parameters of the whole function, which would spread to other callers. progressState and the other blocks stay as they are. ScreenContentLambda2 also takes uiState, so it still needs a look to confirm it accepts the looser type. The cast fails at runtime if the passed objects are not really mutable, so I need to check that the callers create them as mutable state. A test should load the view model, refresh the drive backups and check that the list fills.